AppComponent creates two separate ApiClient instances, one for taxManager and one for rideApiClient, even though the client is meant to be a single shared object. Both should use that one shared client so the graph stops holding duplicate clients.

Right now AppComponent's constructor calls new ApiClient() twice: once for the local taxManager and once for rideApiClient. The comment above the first call still says these are two separate instances. If ApiClient is meant to be one shared client, probably declared as a Kotlin object, then direct construction from Java either fails to compile or creates copies that should not exist. Java reaches a Kotlin object through ApiClient.INSTANCE. I'll use that for both locals rather than keep a constructor call or add a holder field of my own on AppComponent. That way the client has one owner. The rest of the wiring stays as it is: the LocationProvider on this.scope, the GeoPointMapper and the EventBus.

One consequence matters. Any state that ApiClient keeps will now be shared between the tax and ride users, so I should check that neither side relies on having its own copy. The comment about "two separate ApiClient instances, not one shared client" will be wrong after this and needs rewording. Both values are locals, so a test can't compare them directly. It would have to reach the client through whatever objects receive taxManager and rideApiClient, and then use assertSame against ApiClient.INSTANCE.